Each time the gift dialog opens, it creates a new sound pool and loads the "woo" send sound again. Opening the dialog repeatedly therefore piles up audio pools and reloads the same sample, which wastes resources. All gift dialogs should share one loaded sound, and it should still be ready to play as soon as a send succeeds. Separately, a gift category with no gifts is currently treated as having one page. An empty category should report zero pages so the pager and its indicator dots do not show a phantom page.

Both GiftSmartDialog constructors do the same thing today. Each builds a fresh SoundPool with 10 streams on STREAM_SYSTEM and loads R.raw.woo into it, and the result goes into the instance fields sp and music. The sound is loaded early on purpose so it can play right after a send. The problem is that every new dialog repeats this work, so each opening allocates another pool and decodes the same sample again. A cheap fix is to keep one pool and one sample ID in static fields and create them only when no pool exists yet. Both constructors then copy those values into sp and music, so the playback code that reads those fields keeps working unchanged.

I'm keeping the instance fields rather than rewriting every use of sp and music to read the static ones. That keeps the change limited to the constructors. I still need to check whether any code path calls release() on sp, for example on dismiss. With a shared pool, a release would break every later dialog, so that call would have to go. The pool is created from the first activity's context. SoundPool.load probably doesn't keep the context, but I want to confirm that before relying on it. The null check isn't synchronized. Dialogs are built on the UI thread, so a race is unlikely. I'll duplicate the guard in both constructors to match the existing duplication rather than refactor the constructors now.

The page count uses the ceiling formula ((size - 1) / pageSize) + 1. With an empty list, (0 - 1) / pageSize is -1 divided by a positive number. Java truncates that toward zero, giving 0, so the formula returns 1. An empty category therefore gets one page, and probably one indicator dot in pnlPoint. Guarding with datas.isEmpty() and returning 0 fixes this and leaves non-empty results unchanged: 10 gifts at pageSize 4 still gives 3. I should check that the page-building loop and any adapter count cope with zero pages. If datas can be null rather than empty, the existing size() call would already fail, so the guard doesn't make that worse.

Tests should check three things. Two dialogs constructed in a row should hold the same SoundPool instance and the same sound ID, and load should run only once. An empty category should give pageCount 0 with no pages and no dots. Sizes of 1, 4, 5 and 10 at pageSize 4 should give 1, 1, 2 and 3 pages.